The visitor interface in app.action.visitor still imports the element classes from the old app.chat.core.content.model.element packages. The element model now lives under app.message.element (basic and container), so the interface should point there and compile against the same classes its implementations use.

The interface declares one visit method per element class. Its imports still name ButtonElement, ImageElement, MapElement, TextElement, CarouselElement, HeaderElement and QuickRepliesElement under app.chat.core.content.model.element. Other code already uses the new homes: QuickRepliesElement sits in app.message.element.container, and ViewBuilderVisitor and QuickRepliesControl import from app.message.element.basic and .container. If the interface keeps the old packages, either it fails to compile or its parameter types differ from those its implementers pass, so overrides break.

All I need to do is repoint the seven imports: the four basic ones to app.message.element.basic and carousel, header and quick replies to app.message.element.container. No method signature changes. I still need to check that no other file imports the old packages, and that ViewBuilderVisitor's move from a .layout package to .container is consistent. A compile of the visitor and its implementers is the real test. A small test that QuickRepliesElement.setVisitor dispatches to visitFooter would pin the wiring down.